The dashboard's bottom navigation bar decides which routes count as tabs from its own separate tab list and renders its items through an older content path. It should use the app's shared navigation item list so the bar stays in step with the rest of navigation.

In ComposableContentLambda, each composition rebuilds the route list from NavTabs.tabs by mapping each tab to its route. If the current route (`first` cast to String) is in that list, it calls E0_2.a with a bar body wrapped by T.f_2.b under key -1533248274, built as NavigationBarContentLambda(0, route, second as C_2). Otherwise no bar is shown. The problem is that tab membership comes from NavTabs, while the rest of navigation, including the start-screen restart path, works from NavigationItems. I plan to build the routes from NavigationItems.items and to render the bar through DashboardSectionContent with the same arguments. DashboardSectionContent in turn uses NavItemContent for each item's icon and label. I keep the composable key and the 196608 flags unchanged, so only the content source moves.

The items collection probably isn't statically typed as NavTab, so I cast it to List<NavTab>. That cast is unchecked. A non-NavTab entry would only fail with a ClassCastException when `map` reads its route, and that is worth confirming against how items is declared. I also need the L.* and V2.a imports. A test should check three things: the bar appears on every route in NavigationItems.items, it stays hidden on routes outside that list, and selecting a tab still highlights the right item.